ListOps repeats its own list logic instead of using the app's shared collection helpers, so "only item" and "first item" can drift from what the rest of the code does. These helpers should follow the shared behaviour, with their documented results unchanged.

Today `onlyItem` checks `items.size == 1` and returns `items[0]`, or else null. `firstItem` calls the standard `firstOrNull`. Both are small, but they are separate copies of logic the project probably already has in common helpers. If those helpers ever differ, callers of ListOps would quietly see different results. I want both functions to delegate. `onlyItem` goes to `CollectionUtils.singleOrNull`, with the import added. `firstItem` goes to `vd.m.D0`. That name is unclear, so I still need to confirm it really returns the first element or null for an empty list.

I keep the `@JvmStatic` signatures and doc comments so callers need no changes. The edge cases to check are the empty list, a two-item list and a one-item list holding null. In that last case the result is null either way, and I should confirm the shared helper does not throw on it. Tests should cover empty, one and several items for `onlyItem`, and empty and non-empty lists for `firstItem`.